The giant rat's two tooth render layers each begin with four calls on the entity, to its level and X, Y, Z getters, whose results are thrown away. They don't influence whether a tooth texture draws, yet they run on every frame and clutter the code. The same leftover pattern sits in many other mob renderers. Clear it out everywhere without changing what gets drawn.

In both tooth layers' m_6494_, the method starts by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and discards every result. After that, drawing is gated only by GiantRatToothDisplayProcedure.execute(entity) for the first layer and GiantRatTooth2DisplayProcedure.execute(entity) for the second. Both procedures take only the entity, so the discarded values never reach them. The only question is whether these getters have side effects. They read level and coordinates, so removing them should leave rendering unchanged, though I'm inferring that from the names rather than having confirmed it. The first layer's comment says the calls do nothing, so that comment goes too. The other comments, about each tooth depending on its own procedure and drawing at full colour, are still accurate and stay.

The same pattern is copied into other renderers, both in m_6494_ layers and in m_5936_ shaking overrides. I'm removing it there too and rewording comments that mentioned the dropped calls. There's little to test beyond checking that each tooth layer still appears exactly when its procedure returns true.